Kotlin code, such as the profile screen's fallback handlers, reads a profile's formatted links as properties: `profile.formatLinkedinUrl`, `profile.formatFacebookUrl`, `profile.formatActionBarUrl` and the rest. The Profile model only offers these as `getFormat…Url()` methods. Kotlin does not turn a Kotlin-declared `get…()` function into a property, so those call sites do not resolve and the module fails to build. Profile should expose each formatted URL (action bar, profile image, Facebook, Instagram, LinkedIn, Twitter, YouTube, website) as a read-only property. Each should keep today's rule: the formatted URL, or "" when the field is empty or fails validation.

Today Profile declares eight functions, `getFormatActionBarUrl`, `getFormatProfileImageUrl`, `getFormatFacebookUrl` and the other five. Each checks that the raw field is non-empty and that `formatUrl()` on it passes `isValidURL()`, then returns the formatted string, otherwise "". The logic is fine. What is wrong is the shape. ProfileFragment uses property syntax, and Kotlin only gives synthetic property access to Java getters. A Kotlin `fun getFormatX()` has to be called as a function, so those references do not compile.

I could edit every call site to `getFormatLinkedinUrl()` and so on. Instead I want the models to match what callers already expect, and the sibling models (Gallery, Journal, Lesson, Audio, Event) are getting the same treatment. So I will turn each function into a `val` with a custom `get()` and keep the body unchanged. A getter without a backing field is recomputed on every read, so it still reflects later edits to the `var` URL fields, just as the function did. Because it is declared in the class body rather than the primary constructor, it stays out of the data class's `equals`, `hashCode`, `toString`, `copy` and component functions.

On the JVM, `val formatFacebookUrl` compiles to `getFormatFacebookUrl()`, which is the same signature as the old method. Any Java callers probably keep working. It also means I cannot keep the old function next to the property, because the two would clash, so this is a straight replacement. If Profile is Parcelable or serialized by reflection, I should check that computed properties are not picked up, since they have no field to write.

I still need to search the rest of the project for any remaining Kotlin calls of the form `profile.getFormat…Url()`, which would now break, and fix them. ProfileFragment is also moving to `BrowserActivity.Companion.newIntent` and `profileViewModel.profileLiveData`, so those declarations need checking too. A test should fix the behaviour for each property: an empty field gives "", a value that fails `isValidURL` after formatting gives "", and a valid value gives exactly `formatUrl()` of the input. It should also check that changing the underlying field changes the next read.